The manager absence screen test checks that an absence can be added and that one ending before it starts is refused. It never checks that a recorded absence can be ended. That leaves the "returned" action without coverage, so the test should also confirm it clears the absence.

Right now the test opens the Absent screen as FIRST_MANAGER and adds an absence for SECOND_MANAGER from 01-03-2039 to 10-03-2039. It checks that the page shows the date and that exactly one ECWorkflowAbsent row exists for that user number. Before that, it checks that an absence ending before it starts is refused. Nothing exercises the path where the manager comes back, so a regression in the "returned" handling would slip through. The cheapest fix is to extend this same test, since it already leaves an absence in place to act on.

To submit "returned", I need the row selector the page expects. I'll probably get it through LoggedInSession.selectRow on the row showing "Manager Three", taking the first entry as the parameter name and value. I'm assuming that label is how the list displays SECOND_MANAGER, and that still needs a check against WorkflowData. After the action, the query for that user number should return zero rows. The method name should change to say the absence is also ended.